The shared date formats only cover date-times and times of day. Dates the services send as plain dates, like 2024-05-01, can't be parsed with a common format, and there is no shared way to show a date in the device's locale. The app needs both formats in one place so screens handle dates consistently.

Right now DateFormats only hands out pattern-based formatters, for example timeFormat with "h:mm a". Nothing covers a bare calendar date. The booking and staff work needs to read dates the services send and show them to the user. I'll add two functions. apiDateFormatter returns DateTimeFormatter.ISO_LOCAL_DATE, which is the yyyy-MM-dd shape the services use, and it's stricter and clearer than a hand-written pattern. displayDateFormatter uses ofLocalizedDate(FormatStyle.MEDIUM), so the output follows the device locale instead of a hard-coded English pattern like the time format. That needs the FormatStyle import.

These only matter together with the callers. StringUtils is getting a parseLocalDate that returns null on a DateTimeParseException, and there's a new DateFormatter.format helper. A test should check that a string like 2024-05-01 parses through the API formatter and that a malformed one gives null. The display output depends on locale, so a test of it should pin the locale.